The Audius artists test is flaky. After it taps the Artists tab, it waits for "Kito Marsh" anywhere in the library screen. The Tracks tab also shows artist names, so the wait can pass before the Artists list has loaded, and the row tap that follows can then fail. The wait should only pass once the artist is in the Artists list itself.

Today the test calls waitForTexts(library, "Kito Marsh") right after tapping "Artists". That searches the whole LibraryActivity. Track rows in the Tracks tab probably render "Kito Marsh" as the artist line, so the wait can succeed on text that is not in the Artists tab. The next step calls tapRow on R.id.id_recycle_view_artist_audius_fragment, and that list may still be empty or not yet bound. The failure then depends on timing rather than on app behavior.

I'll look up the artist RecyclerView once and keep it in a local. Then I'll use waitFor with find(artists, "Kito Marsh") != null, so the condition is tied to that view. The label I pass to waitFor should say clearly what timed out. I'll reuse the same reference for tapRow so the wait and the tap target the same list. Nothing else in the test needs to change. The artist-details assertions for "Harbor Fog", "Paper Boats" and not "Neon Rain" stay as they are.